The MMS notification path needs a simple answer from the thread repository: either the thread with its recipients, or nothing. Today callers get a three-way load outcome with blocked and failure details they cannot act on, so every caller must unpack it separately.

Today `ThreadRepository.lookupThread` returns a `LoadOutcome<ConversationThreadContext?>`. That outcome can be a `LoadSuccess` carrying a possibly null value, `LoadBlocked`, or a `LoadFailure`, and a non-positive id already produces a failure. Notification code such as `resolveMmsNotificationThreadPresentation` only needs to know whether a thread is there to build a title and group flag from. It should not branch on why a load did not produce one. There is a shared `LookupResult` type with `Found`, `NotFound` and `Loading` for lookups that do not wait, so I am adding a thin adapter beside `lookupThread` instead of changing its signature. That keeps every other caller untouched.

The mapping is as follows. A success with a value becomes `Found`. A success with null becomes `NotFound`. Blocked and failed loads also become `NotFound`. I use an exhaustive `when` so that a new outcome subtype forces a decision here.

This adapter never returns `Loading`. A blocked load counts as absent, which fits a notification that cannot wait.

Tests should pin down four cases:
- an invalid id gives `NotFound`
- a missing thread gives `NotFound`
- a blocked load gives `NotFound`
- a present thread gives `Found` carrying exactly the context that `lookupThread` returned

The notification builder's callers probably still need a look so they consume the new result.